On a playlist card, the overflow menu's second and third entries seem to have their labels and icons swapped with each other. Choosing the entry labelled "Refresh" probably does not refresh the playlist, while the entry beside it does. Each menu entry should show the text and icon of the action it performs, so that choosing "Refresh" from the menu refreshes the playlist just as the card's Refresh Playlist button does.

In SettingsContent, the second menu entry takes its text from ComposableLambdas.lambdaCache27 and its icon from lambdaCache28. Its action is a ResetAction built from onTvGuideClick and the holder with kind 8. The third entry takes lambdaCache25 and lambdaCache26. Its action is created once and not tied to a changing callback. The StateActions alias describes the card menu's refresh, SettingsContent kind 2, as the counter-up-and-close action, so the third action is probably the refresh. The older menu in PlaylistComposable ordered its caches as rename at 25/26 and refresh at 27/28, though those were PlaylistWidgets caches. That order suggests the two label and icon pairs are attached to the wrong actions. The smallest fix is to swap the cache pairs so the second entry uses 25/26 and the third uses 27/28.

I keep the actions, the remember logic and the flags 3078 and 3126 where they are. Those flags belong to each call's lambda stability, not to its label. Swapping the actions instead would mean moving that stability handling too, which is more risk for the same result. PlaylistComposable now builds SettingsContent as the menu content, so this order is what users see. The job test should open Options, click "Refresh" and wait for "Refreshed". It should run after the card button's own refresh has finished, so that it proves the menu entry labelled Refresh really refreshes.